In the my-questions list, every row's status label uses the same background drawable instance for each status (failed, expired, pending). Any change to one row's drawable state can show up on other rows. Each status label should get its own background, so rows render independently.

Right now MyQuestionAdapter keeps three drawables, failedBackground, expiredBackground and pendingBackground. The bind code passes one of them straight into statusView.setBackground. A Drawable holds mutable state, such as bounds, callback and level, and here every visible row with the same status points at the same object. Views sharing it can step on each other's bounds or state, and a tint or alpha set on one row would spread to the others. I want each row to get a fresh copy. Calling getConstantState().newDrawable() gives a new instance that still shares the original's constant state, so it stays cheap. I prefer that to rebuilding the drawable from scratch on every bind.

The same pattern exists in RecentCaseAdapter and LawyerRecentCaseAdapter, so I'm fixing their time-view backgrounds the same way and updating their field comments. The status text and colour logic stays as it is. One edge case is that getConstantState() can return null for some drawable types. These are built in the constructors, so their exact types still need a look. A test should check that two bound rows with the same status get distinct background instances.